The makeup bitmap sources use leftover numbered local names such as paths2, paths3, fileNames2 and pathes2 when they build their asset path lists. These names say nothing about what the lists hold. They should be renamed to meaningful names so the index-alignment logic is easier to read and maintain, with behaviour left as it is.

In the EyelashSource constructor, a list called paths2 is filled first with a null placeholder, so index 0 means no eyelash. Then comes every file under makeup/eyelash/res, and the list is passed to store.setPaths. The "2" suffix serves no purpose, since this constructor has only one list. I rename it to plain paths. The eyelid, eyeshadow and eyeline sources follow the same one-list pattern and get the same name.

Where a class builds two lists, as in WigSource, BrowMaterialSource and HairColorGradientSource, I use bitmapPaths and paramPaths. Those names make the required pairing between the bitmap index and the param index easier to see. The comment in WigSource that mentions paths2 has to follow the rename. This is a pure local rename. The null slot, the asset directory strings and the setPaths and setMaterials calls all stay the same. A build plus an existing smoke check that eyelash index 0 still means "none" is enough.